Several classes take the signed-in user's session and identity from SessionManager, even though AccountManager already owns the account and key-store state. The aim is for AccountManager to be the single place these consumers ask, including for the signed-in user's id, so account access stops being split across two types.

Today NotificationHelper keeps a field named tokenProvider typed as SessionManager and receives it through a constructor parameter named session. That constructor already takes an AccountManager as apiRegistry. The settings fragments AccountSettingsFragment and SecuritySettingsFragment inject SessionManager the same way. What callers mostly need from it is the user's identity, and AccountManager already reaches the key store through securityManager. So I give AccountManager a getUid that delegates to securityManager.getUid and passes on KeyStoreException and KeyAccessException. Then I retype the field, the constructor parameter and the injected fields to AccountManager, keeping their names so the call sites stay unchanged.

Every call made on tokenProvider and session still needs a look to confirm that AccountManager offers an equivalent. The DI bindings and any other constructors of NotificationHelper probably need updating too. A test should check that getUid returns the key store's value and passes its exceptions through, and that NotificationHelper can be built with an AccountManager.